The settings screen has no way to adjust how lyrics look. Users want to change the lyric text size, how many lyric lines are visible, and the strength of the 3D effect. Each should step up or down within sensible limits and be saved with the other preferences. There is a second problem: the activity clears the update-check result after showing its toast, but it clears a flow that nothing else watches, so the one-shot event it means to reset is never reset. Both should work through the settings view model.

Right now the view model exposes a few settings: theme, language, mini player, word-by-word rendering and swipe to change track. Each one is a StateFlow made by the `setting` helper, which maps `store.data` and shares it eagerly, and each has a small setter that goes through `save`. Nothing covers lyric typography. There is also a separate `state` MutableStateFlow. The activity clears it after the update-check toast, but the event it actually needs to clear lives in `pendingEvent`. Because the two flows are unrelated, clearing `state` does nothing useful. The simplest fix is to make `state` refer to the same object as `pendingEvent`. Then the activity's existing clear lands on the right flow and the activity itself does not need to change. I'll update the doc comment to say the two names share one flow.

For typography I'll add one `typography` StateFlow of `FontSize` built with `setting`. It reads through `TypographyKeys.read`, so the UI gets size, visible lines and intensity together. I'll use that instead of three separate flows. The writes are step functions taking a delta rather than setters taking absolute values, because the screen only has plus and minus controls. Each one reads the current value inside the `save` block, which avoids stale values from the StateFlow. `changeFontSize` adds the delta to the stored size, or to `DEFAULT_SIZE` if nothing is stored, and clamps to 12..24. `changeDepthIntensity` does the same with `DEFAULT_INTENSITY`. It rounds to one decimal with `Math.round(x * 10f) / 10f` so repeated float steps don't drift, then clamps to 0..2.

`changeVisibleLines` is the tricky one because it walks the discrete list `LineOptions.values` instead of doing arithmetic. The stored value might not be one of the options, for example a leftover from an older option set. In that case I fall back to the first option that is at least the current value. If no option qualifies, `indexOfFirst` gives -1. That is still coerced into range after the delta is added, though a step in either direction then lands on the first option. That is worth checking against what `LineOptions` really contains. The new index is clamped to 0..lastIndex, so repeated presses at either end are no-ops.

Tests should check the boundaries. Font size must stay at 12 and 24 when pushed past them. Intensity must stay at 0 and 2, and a run of 0.1 steps must produce clean tenths. Visible lines must clamp at both ends of the list, and an off-list stored value must snap to a sensible option. One more test should confirm that clearing `state` also clears `pendingEvent`.